The app entry class still depends on our own wrapper helpers: ConfigPrefs for reading the stored privacy-consent flag, and RxErrorHandler for installing the global Rx error handler. Across the project these helpers are being retired in favour of SpUtil and the RxJava plugin API. The startup class should use those too, so that it keeps compiling once the old wrappers are gone. Consent-gated SDK initialisation and error reporting must behave as before.

Right now App reads "is_agree_privacy" with ConfigPrefs.get, defaulting to false. Only when it is true does it call initSdk, so without consent only UMConfigure.preInit runs. setupRxErrorHandler hands reportError to RxErrorHandler.setErrorHandler. Other classes are already moving from ConfigPrefs to SpUtil, for example OnlyLookActivity and the share popup. Left as it is, this class would keep the old helpers alive or break the build when they are deleted.

The change is small. I swap the import and call SpUtil.get with the same key and the same false default, so the consent gate is unchanged. I then register the handler directly with io.reactivex.plugins.RxJavaPlugins.setErrorHandler instead of the wrapper. I still need to confirm that SpUtil.get reads the same preference store the old helper used. If it does not, users who already agreed would be asked again. I also need to check that RxErrorHandler added nothing beyond delegating to RxJavaPlugins. A test should check two cases: initSdk runs only when the stored flag is true, and an undeliverable Rx error reaches reportError.